The class that a peer sends as its first message on a Bluetooth connection is named SavedDevice. The name suggests something persisted, but the class is a wire packet announcing id, name and address. That confuses anyone reading the connection code. It should carry a name that says it is the hello packet.

In ChatScreen, the constructor walks the notifier's connections map and casts each value to SavedDevice before calling addConnection. addConnection takes a SavedDevice and uses its id as the item's flag key. That map is filled in BluetoothManager.onConnection with the hello message received in PeerConnection (message type 1). So what ChatScreen holds is not a stored device at all. It is the peer's hello packet, and the class name misleads. Its identity is still the profile id alone.

I'm renaming the class to HelloPacket and leaving its fields, constructors and equals logic as they are. This screen has to follow. I'm changing both the cast in the loop over connections and the addConnection parameter type. Otherwise the file won't compile, because the old type no longer exists. ImageCache2.createItem receives the device, so its parameter type probably needs the same update; I'll check it. I'll also grep for any remaining SavedDevice references.

Nothing changes at runtime. The existing broadcast test just needs to construct the renamed class and still pass.